The muted-notification settings code is hard to read. Parameters carry meaningless names like `z` and `str`, so a reader cannot tell what `mutePackage` or `setQuietEnabled` take without tracing callers. `setListenerEnabled` passes the bare numbers 1 and 2 to the package manager and explains them in a comment instead of using the platform's named values. `getMutedPackages` builds a throwaway local only to return it. I want these settings to read clearly, with descriptive parameter names and named framework values. Muting, unmuting, the quiet toggle and listener enabling must behave exactly as they do today.

`MutedNotificationSettings` keeps a `quietEnabled` flag backed by the "quiet_notifications_enabled" preference. It also keeps an in-memory `mutedPackages` set that mirrors a `PackageStorage`. `mutePackage` and `unmutePackage` do nothing until `hasNoStoredPackages()` is false, and otherwise update both the set and storage. `setListenerEnabled` toggles the `CleanerNotificationListenerService` component through `setComponentEnabledSetting`. It passes 1 or 2 for the state and 1 for the flags, and a comment is needed to say what those numbers mean. None of this is buggy. The problem is only that the names and literals hide the intent.

I'll rename the parameters for what they hold: `enabled` for the booleans and `packageName` for the package strings. In `setListenerEnabled` I'll import `PackageManager` and replace the literals with `COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. The old comment reads 1 as enabled, 2 as disabled and the flag 1 as keeping the process alive, so these constants should resolve to the same values and the component state should not change. Once the constants carry the meaning, the comment shrinks to a note on why `DONT_KILL_APP` is there. I could move the numbers into private constants of my own, but the framework already names them, and a local copy would just be one more thing to keep in sync. `getMutedPackages` can return `new ArrayList<>(this.mutedPackages)` directly. It is still a defensive copy, so callers cannot change the internal set.

The same cleanup belongs in the neighbouring types. `PackageStorage` and `PreferencesPackageStorage` get `packageName` and `packages` parameter names. The `(Set) null` cast on the `loadPackages` default goes away, but the default stays null, because callers rely on null to tell "never saved" from "empty". In `MutedAppInfo` the field `label` actually holds an icon URI, so it becomes `iconUri`. Any adapter or view code that reads `label` needs updating, and I still need to find those readers. In `MutedNotificationStore`, `saveNotifications` only posts the holder notification, so `showHolderNotification` is the honest name.

Behaviour should stay identical, so tests should pin down the existing contracts. `mutePackage` and `unmutePackage` must stay no-ops while storage has never been written, and must update both memory and storage once it has. `getMutedPackages` must return a copy the caller can change without touching the internal set. `setListenerEnabled(true/false)` must request the enabled or disabled state with `DONT_KILL_APP`, which a mocked `PackageManager` can verify. `setQuietEnabled` must persist under the same preference key.